An ExpandableTextView that starts out already expanded, without toggle ever having been called, misbehaves. Its "see less" control animates the view toward a height of zero instead of back to the collapsed size. The text used to build the collapsed "see more" version may also never be captured. Separately, with a very short first line, computing the collapsed text can cut at a negative index and crash. The view should collapse correctly from an expanded start and should never crash on short text.

Today initialHeight is 0 until toggle has run at least once, as the existing comment in toggleSeeLess says. If the view is expanded from the start, toggleSeeLess records measuredHeight, measures the view, and then animates from that recorded height to initialHeight, which is 0. The view collapses to nothing. The isExpanded branch that swaps in the clickable "see less" text also assumes initialText was filled in earlier, which probably happens only on the collapse path. So in the expanded branch, when initialText is blank, I capture the current text and set maxLines to Integer.MAX_VALUE so nothing gets cut. In toggleSeeLess, when initialHeight is still 0, I set maxLines to collapsedLines before the measure call and then take initialHeight from that measure. I prefer measuring there to precomputing a collapsed height at layout time, because measuring gives the real collapsed height for the current width exactly when it is needed, and it changes nothing once toggle has already recorded a height.

In the one-line collapsed case, the end index is lineEndIndex - seeMoreText.length - 4. When the line is shorter than the label plus four characters, that index is negative and subSequence throws. Clamping it at zero gives empty text followed by the label instead of a crash. Tests should cover three things: starting expanded and tapping "see less" animates to the collapsed line count's height, not zero; initialText is captured from an expanded start; and a one-line collapse where the line is shorter than seeMoreText.length + 4 does not crash.